The unhide click handler and several nearby classes carry leftover clutter. There are single-use locals, throwaway assignments and an unused import, and they make the code harder to read. Clean these up so the code is easier to follow, and keep every behaviour exactly the same, including the toast and ad calls.

In UnhideClickListener.onClick, I see the loop copying checked entries of fragment.hiddenVideos goes through a temporary VideoItem before adding it to selArray. The toast also takes its application context through two locals, c and applicationContext, and that is the only reason the Context import exists. I'll inline both and drop the import. The toast text, its LENGTH_LONG duration and the order of starting RecoverFilesTask, dismissing the dialog and showing the interstitial all stay as they are. The success toast still appears before any file is moved. That is existing behaviour and outside a cleanup.

I'm doing the same tidy-up across related files. In HideVideoFragment that means the empty ArrayList assignments that get overwritten at once. In MediaFragment it means computed strings that are never used and a redundant cast, plus similar locals in the adapters. A test should confirm the unhide flow still collects the checked items and shows the same toast.